The shared static flag on AppUtils is called isVisible, yet it really tracks whether text-to-speech is idle. The speak/stop toggle reads it that way and every stop path resets it to true. The misleading name invites misuse, so it should be renamed everywhere to say what it means.

In this callback, when the user picks a new source language (posFrom) or target language (posTo, default 109), the code sets AppUtils.isVisible to true before cancelling pending translation work. Elsewhere, the speak buttons read the flag as "not speaking": when it is true a click starts speech and sets it false, and when it is false a click stops playback and sets it true. stopSpeech and onSpeechStopped also force it back to true. Nothing about it relates to visibility, so the name is what's wrong, not the behaviour.

I'm renaming the field to speechIdle and updating every reader and writer in the same pass. That covers this file, the TTS base classes, the click listeners, the result callbacks, TranslateFragment and TranslationActivity. Comments that mention the old name change too. The values assigned and the conditions stay exactly as they are. Any leftover reference to isVisible will fail the build, so compiling is the main check. A test should pin down the toggle: speechIdle starts true, one speak click makes it false, a stop or a language change makes it true again.